Other screens need some of the fixed composable content that HotspotScreensKt holds: button labels, an action button's content, a notification icon, and the trend chart's axis and point lambdas. Today they can only reach three of these lambdas by name. The rest should also be reachable under clear names, so callers stop depending on internal numbering.

Right now HotspotScreensKt exposes only leadingActionIcon, menuActionIcon and expiryBadgeLambda, which map to lambda1, lambda7 and lambda14. Lambdas 2 through 6 are also used outside the reports screen. SharedComposables is also changing so that kinds 5 to 7 become icons ("Dismiss", "Open", "Notification") and kinds 8 and else become "Confirm" and "Cancel" texts. Its doc comment now says the lambdas serve a few other screens' buttons too. Callers elsewhere should be able to name the lambdas they want rather than reaching for numbered fields.

I'll extend the same public static final declaration with buttonContent = lambda2, actionButtonContent = lambda3, notificationIcon = lambda4, trendAxisLambda = lambda5 and trendPointLambda = lambda6. That fits the existing aliasing style and doesn't rename or move the underlying fields. I still need to check how lambdas 2 to 6 are built and which SharedComposables kind each one wraps. If the kind mapping changed under them, each alias's content must match its name. A test should pin each alias to the same instance as its numbered lambda and check the rendered text or icon for each kind.